In FragmentDesigns, the method that attaches a scroll listener to the NestedScrollView is called handleFab, but it does not appear to manage a floating action button. The misleading name makes the fragment harder to follow. It should be renamed to describe what the listener actually controls.

Right now onCreateView-style setup fetches appBarLayout from MainActivity via getElevations, sets up the recycler view, then calls handleFab, which registers a NestedScrollView.OnScrollChangeListener on nsv. From its role next to appBarLayout and getElevations, that listener probably adjusts the app bar's elevation as the content scrolls. Nothing in the name says so, and "Fab" suggests a button this fragment probably doesn't touch. I'm renaming it to handleAppBarElevation and updating the single call site. I'll keep the body untouched, including the RestrictedApi suppression. This matches the wider naming cleanup across the project (geimage to getimage, aBoolean to leadPending, and others).

The method is private, so no other class can call it. A quick search should still confirm no reflection or string references exist. Behaviour doesn't change: the same listener is set on the same view in the same order. Any test only needs to show that scrolling nsv still changes appBarLayout exactly as it does today.